When a download request fails, any service error parsed from the server response, such as a file-not-found or access error, is currently swallowed and turned into a generic UNKNOWN_ERROR. Callers should receive the real MediationException so they can react to the actual cause.

In DownloadStreamRequest, the try block raises a MediationException built by DtoJsonParser.parseServiceResponse when the HTTP call reports an error. That throw happens inside the same try whose catch takes Exception. So the specific error is logged and replaced by a new MediationException carrying UNKNOWN_ERROR and "Error on get request download file". The existing comment even admits that the MediationExceptions thrown above get swallowed. Callers lose the parsed error code and any service detail.

The least invasive fix is to add a catch for MediationException ahead of the generic one and rethrow it unchanged. Any other exception, for instance from the HTTP client or from reading the JSON, still goes to the UNKNOWN_ERROR path, and I update the comment to say so. I could restructure so the parse and throw sit outside the try, but the separate catch keeps the flow as it is. The order of the catches matters because the MediationException catch has to come first. Other MediationException throws inside the try, if there are any, will now pass through too, which is the behaviour I want. A test should mock an error response and check that the thrown exception has the parsed code rather than UNKNOWN_ERROR. A second test should check that a plain I/O failure still produces UNKNOWN_ERROR.